The view proxy handler in the base presenter is documented as holding the view weakly, but it actually keeps a strong reference. This can keep a destroyed Activity or Fragment alive and leak memory. The proxy should stop holding the view alive, and should quietly do nothing once the view has been collected.

Right now MvpViewInvocationHandler keeps the view in a plain field of type T. Every call through the proxy checks isAttachView() and then forwards to that field with method.invoke. The class comment says this is a weak-reference proxy, but the field is strong. So as long as the presenter holds the proxy, the real view stays reachable even if it is otherwise released. I'll wrap the field in a WeakReference<T> and read it once per invoke into a local. Forwarding should happen only when the view is attached and that local is non-null, and otherwise the call returns null as it does today.

Taking the local first matters because the referent can be cleared between the null check and the call. Returning null is still a trap for view methods that return primitives, since unboxing null fails. That is no worse than the detached case today. Exceptions from the view still come back wrapped by reflection, as the comment notes. A test should create the presenter with a view, drop all strong references, force GC, and check that the view gets collected and that proxy calls return null without throwing.